The alarm widget picks the wrong clip in summer. The server sends its response time in New York time, and during daylight saving it is stamped EDT. The widget reads it against a fixed EST offset, so a time just after the 09:30 open lands before the open and plays the futures clip. Parsing also depends on the device's language, although the server always writes English names. A response time that cannot be parsed should fall back to the generic clip. The rule tests should cover these cases.

Right now `marketTime` in the widget puts the response calendar in the "EST" zone, which is a fixed UTC−5 offset. It parses `responseTime` with the pattern "EEE MMM dd HH:mm:ss z yyyy" and the device's default locale. A June time such as 09:31 EDT becomes 13:31 UTC. Read at −5, that is 08:31, before the 09:30 open, so the rule falls through to futures. The test table only uses December EST times, so it never catches this. It also builds every response time as "Tue Dec 15 … EST 2026", so it cannot express a summer date or a malformed string.

In the widget I'm switching the zone to America/New_York so summer time is handled by the zone rules. A second hard-coded offset would be the wrong fix. I'm also pinning the parser to Locale.US, because day and month names are always English. On a `ParseException` the widget currently just prints the stack trace and carries on. I want it to post a null result so the generic clip plays. In the test I'm moving the month, day and zone into each case, so the prefix becomes only "Tue " and the suffix " 2026". I'm adding a June EDT case at 09:31 that expects `_market_open_flat`. I'm also adding "Dec 15 16:01", with no seconds and no zone, which should give `_generic`.

The jobs test computes its expected clip from a fixed −5 offset as well. Its minute-of-day needs to come from New York local time so both tests agree with the app's session clock. The test JVM probably runs with an English locale, so the locale pin is likely not exercised directly here. The summer case and the unparseable case are the ones that must hold.